Image loading for the publish cover, and across the live screens, goes through a class `i_2` whose single-letter methods (`a`, `b`, `h`) hide what each call does. Loading should read in the image library's own named terms, so it can be maintained without guessing, while behaving exactly as before.

When a cover image is picked, `PublishController` stores `imagePath` from `PhotoUtils.getImagePath`. It then starts an asynchronous load of the `uri` into `CoverBitmapTarget` through `i_2.a(activity).a(uri).h().b().a(...)`. Reading this chain against the rest of the code, `h()` decodes as a bitmap, `b()` center-crops, and the final `a(target)` delivers the result. So the clear form is `Glide.with(activity).load(uri).asBitmap().centerCrop().into(...)`. I could hide `i_2` behind a small local helper instead, but that keeps a second vocabulary to learn. Calling the library's named methods directly is simpler and matches how the other call sites read.

This has to be done across the project in one pass, because the same unclear class is imported everywhere. Both `i_2.a` and `i_2.b` become `with()`. Elsewhere, the int-taking `a` maps to `placeholder`, `d` to `error` and `c` to `crossFade`. Target types change too: `g<Bitmap>` becomes `SimpleTarget<Bitmap>`, so `CoverBitmapTarget`'s base type still needs a look. A test should check that picking a cover still sets `imagePath` and still hands a center-cropped bitmap to `CoverBitmapTarget`.